When a logged-in user with "paid" saved as true launches the app, the splash screen sometimes sends them down the not-paid route. This happens when the token update answers before the splash delay ends. The saved paid value should decide the route no matter how quickly that response arrives.

Right now `paid` starts as "" and is only filled from `PreferenceConnector` inside the runnable that `handler()` posts with `DELAY_TIME` (3000 ms). For a logged-in user, that runnable does no navigation; the route is picked when `updateUserToken`'s response comes back, and that response reads `paid`. If the response lands inside the three seconds, `paid` is still "" and the not-paid branch runs. The field comment even admits this. The outcome therefore depends on network timing, not on what is saved.

I'll read `paid` from preferences once, at the end of the setup method that parses the JSON, which probably runs before the token request goes out. Then I'll drop the read from the runnable, along with the comment that describes the race. The other option, making the response handler wait for the runnable, would only slow the launch down for no benefit. The runnable still reads `is_login` for the logged-out path, and that path doesn't need `paid`. A test should launch as a logged-in user with "paid" saved as "true" and assert that the paid route opens even when the token response arrives fast.